Several activities, including the chat room, the mail address, points-detail and charity-group screens, and the freely search and post screens, reach their views through a separate `binding2` accessor imported from `com.app.ui.base` rather than through the `binding` that `BaseBindingActivity` already provides. Having two ways to reach the same view binding is confusing and keeps the extra accessor alive. These screens should use the base class's `binding` directly and no longer depend on that import. Each screen must keep behaving exactly as it does now.

Right now `ChatRoomActivity` reads every view through `binding2`, which comes from an import of `com.app.ui.base.binding2`. That makes it a top-level declaration in the base package, probably an extension property, and not a member of the activity. It is used to wire up the chat `RecyclerView`: refresh header, refresh listener, layout manager, adapter, item-child click listener, the zero change duration on the item animator and the scroll listener. It also drives the chat input layout, the title text in `setUserInfo`, and every scroll-to-bottom path. The other activities in this group do the same thing with their own bindings. They all extend `BaseBindingActivity` (or `BaseOtherEditorActivity`), and those bases already expose a typed `binding`.

The cause is two names for one object. `binding2` looks like a second accessor kept next to `binding`, and as long as activities import it, it cannot be removed. It also leaves a reader unsure whether `binding2` is a different instance. I am not confident `binding2` does anything beyond returning the same binding. Before I switch, I need to check its definition and confirm it yields the object that `inflateBinding` produced. If it cast or looked up something different, the switch would change behaviour.

The fix is mechanical. I drop the import and write `binding` wherever `binding2` appeared, in every affected activity. I could keep `binding2` as a deprecated alias and migrate slowly, or rewrite each screen's view access. Both give a worse result than a straight rename: the first keeps the duplication alive, and the second takes on risk this task does not need. The calls themselves stay the same. This covers `setRefreshing(false)` in the `stateController` collector, the `clearOnScrollListeners` call before a delayed `addOnScrollListener`, and the `post` in `scrollToBottom`. Only the receiver changes.

There are a few edge cases to check. `scrollToLastItem` takes a `ChatRoomActivity` parameter and reads `chatRoomActivity.binding`, so `binding` has to be visible on another instance from inside the class. I need to confirm its visibility in `BaseBindingActivity`; Kotlin `protected` should permit this from the same subclass, but I should verify. The scroll listener is an anonymous object inside a coroutine on `Dispatchers.Main`, and it reads `binding` through the enclosing activity. That is fine as long as `binding` is a stable property. In `FreelySendWToutiaoActivity2`, `binding.editor` is touched before `super.onAfterCreate2()`, so the base class must set `binding` before `onAfterCreate2` runs. That was presumably true for `binding2` too, but it is worth confirming. I also need to check whether `binding` is nullable or a lateinit in the base, because the call sites read it without safe calls.

Beyond the files I am touching, I have to search the whole project for any other use or import of `binding2` so that nothing still refers to it. After that, the declaration in `com.app.ui.base` can be removed or left alone, whichever the rest of the codebase allows. Activities that build fragment transactions from `binding.fragmentContainer.id` or `binding.fgId.id` only need the rename.

For verification, the first bar is a clean compile with no remaining `binding2` references. The behaviour a test should confirm on the chat screen: pull-to-refresh turns the indicator on and off, the list scrolls to the last item after loading and when the keyboard appears, and the title shows the nickname. On the other screens, the address list loads with refresh and load-more disabled, the search field clears and submits, and the fragment containers receive their fragments, all exactly as before.